The vehicle-year picker dialog is built on an in-house dialog base class and callback type instead of the standard AndroidX DialogFragment and Kotlin function types. It should behave the same as other standard dialogs, picking a year, reporting it as text and closing, without depending on those custom pieces.

Right now YearPickerDialog extends AppDialogFragment and exposes a listener typed as the custom Callback. Its lifecycle overrides reach into base-class fields like dialog and called, and onViewCreated takes only a View. The click listener reads dialog.listener, invokes it with the NumberPicker value turned into a string if it is non-null, and then calls dismiss(false, false). Both switch branches do the same thing.

I'm moving the dialog onto androidx DialogFragment. So the listener becomes a kotlin Function1, window access goes through getDialog(), onDestroyView calls super, and onViewCreated takes the two-argument signature. In the click listener the cb variable becomes Function1 and the call becomes the plain dismiss(). invoke has the same name on Function1, so the callback call stays as it is. The null-listener case still has to close the dialog. Callers that set listener probably need a look for the type change. A test should check that the string year reaches the listener and that the dialog dismisses in both the null and non-null cases.